When the device chooser gallery opens at a given position, that item is not shown centred and at full size. It sits at the start edge, so the selection can first be reported for whichever item happens to be nearest the centre. Even when the first device is centred, its scale is computed wrongly and it is drawn shrunk. The item the gallery is opened at should appear centred and at full size, and it should be the first one reported as selected.

Right now attach installs the snap helper and scroll listener and then calls scrollToPosition(position). That lays the requested item out at the start edge, not the centre. When layout finishes, onLayoutCompleted runs transformItems and updateSelection straight away. So the reported item is whatever sits nearest the centre after that start-edge layout. It can differ from the one the caller asked for, and a listener may see a wrong selection first. transformItems has a second problem. It measures each child's centre from getDecoratedLeft/Right (or Top/Bottom). For the first and last items those decorated bounds include the extra edge room that lets them reach the centre. The computed centre is therefore shifted, and the first device is not scaled to 1 even when it is visually centred.

I will make two fixes. First, attach records the requested position in a new field. In onLayoutCompleted, once findViewByPosition returns a view for it, I clear the field so this only happens once. I ask the snap helper for calculateDistanceToFinalSnap, and check that the view is not already snapHelper.findSnapView. I then post a scrollBy of that distance followed by updateSelection, and return early so nothing is reported before the scroll. The scroll has to be posted because scrolling inside a layout pass is not allowed. Using the snap helper's distance keeps the result the same as where a fling would settle, so I don't have to work out offsets myself. If the target is not laid out yet, the field stays set and a later layout picks it up. If the distance is null, it falls through to the normal path. Second, transformItems uses the child's own left/right or top/bottom, so the edge room no longer counts.

A test should open the device chooser and check that the item at adapter position 0 has a scaleX of 1 within a small tolerance.